The suspend `invoke()` of the performance accounts use case blocks its calling thread on the RxJava observable until the first account list arrives. Callers run it in coroutines, so it should suspend instead, and cancelling the coroutine should stop the underlying subscription. If the source completes empty or fails, it should still throw.

Right now `invoke()` takes `buildUseCaseObservable(Unit)`, applies `firstOrError()`, and calls `blockingGet()`. Being a suspend function doesn't help here: whatever thread the coroutine runs on is held until the source emits. If that is the main dispatcher it freezes, and either way cancelling the coroutine has no effect on the wait. I could pull in the kotlinx-coroutines-rx bridge and call `await()`, but I'm not sure that dependency is on this module's classpath. So I'll use `suspendCancellableCoroutine` directly. I subscribe to the Single, resume the continuation on success, resume with the exception on error, and dispose the subscription in `invokeOnCancellation`.

An empty completion still arrives as the `NoSuchElementException` from `firstOrError()`, now passed through `resumeWithException`. The KDoc needs to say "suspends" rather than "blocks." The same pattern belongs in the other `GetPerformanceAccountsUseCaseImpl`. Tests should cover four cases: the first emitted list is returned, an empty source throws `NoSuchElementException`, an upstream error is rethrown, and cancelling the coroutine disposes the upstream subscription.